The address view model's public methods have names that don't match what they do. The one that loads the list is called saveAddress, the one that deletes is called loadAddresses, and the one that submits is called loadDefaultAddress. Callers read as if they do the wrong thing. Rename them so each name says what it does, without changing behaviour.

Today AddressViewModel's loadAddresses launches deleteAddress, saveAddress launches loadAddressList, and loadDefaultAddress launches submitAddressContinuation. So in the address list activity, initData and the "refreshAddressList" event call saveAddress just to fetch the list. The set-default path calls loadDefaultAddress, with a comment claiming it "loads", when it actually submits the address. I'm renaming the three methods to removeAddress, loadAddresses and saveAddress, matching the coroutine each one launches. Each method keeps its body.

Because the names rotate, every call site must move together. Otherwise a stale call compiles against the new name and silently does something else. For example, an old loadAddresses call would now fetch instead of delete. Five call sites in three files change. In the list activity, initData and refresh call loadAddresses, and set-default calls saveAddress with its comment corrected to "saving". EditAddressActivity's submit calls saveAddress. CartEventLambda's delete confirmation calls removeAddress. I still need to search the project for any other callers. A test should confirm that list load, delete and save each trigger the right request.